Preferences storage is moving from separate getter and setter functions to plain properties. It gets clearly named fields for the current city (id, name, Kladr id, position) and for the last known coordinates. Some delivery screens today write city and coordinate data into keys with unrelated names, such as promo code, refresh token, currency and balance. The address input screen must use the same named city and coordinate storage as the other screens, so they all agree on which city is selected. Its apartment validation flag should also read clearly as a "show the error" state.

The address input view model talks to preferences through accessor calls. It calls getCityName() for the delivery-type analytics event, setLatitude and setLongitude after a delivery address is chosen, getCityId() to decide whether the city changed, and setCityId, setCityName and setCityKladrId in saveLocation. The storage interface is becoming a set of properties: lastLatitude, lastLongitude, cityId, cityName, cityKladrId and so on. Those calls will stop compiling. The pickup and PVZ screens compare the city against promoCode and store it in regionCode/refreshToken/currency, and those are being pointed at the city fields too. So after this change every screen reads and writes one place for the city. In this file the calls already mean the right things, so the job here is mainly moving onto the new surface without changing behaviour.

I am keeping the logic exactly as it is and only switching the access syntax. A missing coordinate is still stored as -1.0 for both latitude and longitude. The city is saved and broadcast only when prefs.cityId differs from location?.id. A null location still passes that check when a city id is stored, and saveLocation and notifyCityChanged then do nothing. A null kladrId is still stored as an empty string. The call to setSelectedAddressId("") stays a function call. I still need to confirm that it exists on the reworked interface rather than having become a property as well.

Separately, the UI state field apartmentError becomes showApartmentError. The old name read like a value and not like a display flag. Every place that touches it has to follow, so the state class in the screen contract and whatever composable reads the flag probably need updating in the same change. The field is cleared by ClearApartmentError, by the initial parameter setup, and by the item selection listener when an AddressNewUi is picked. It is set to true in submitAddress when the apartment is null, the house is not private and the house is non-null.

Tests should pin down the following. Submitting an address with no apartment, a non-private house and a non-null house sets showApartmentError and does not proceed. Selecting an address resets the flag. A successful selection writes the coordinates to lastLatitude and lastLongitude, or -1.0 when coordinates are missing. A location whose id differs from prefs.cityId updates cityId, cityName and cityKladrId and notifies the listener. A matching id leaves the stored city alone.